Lint suppressions across the activities are written with two in-house annotations, IgnoreLint and LintSuppress, imported from a lint package. We want them all to use Android's standard SuppressLint annotation, so suppressions are written one consistent way and are probably honoured by the stock lint tooling.

In this activity, onViewClicked carries IgnoreLint("NonConstantResourceId") next to its ButterKnife OnClick, and getNewFriends carries IgnoreLint("AutoDispose"). Other activities use a second annotation, LintSuppress, for the same ids, including the array form {"CheckResult", "AutoDispose"}. Two wrappers that do the same job split the codebase. Whether lint even honours these custom annotations still needs a look, since they are probably not the standard one. android.annotation.SuppressLint takes the same string ids, one or an array. So I can swap the import and the annotation name and keep every argument, with no behaviour change. Placement relative to OnClick stays as it is.

This has to happen in every file that imports lint.IgnoreLint or lint.LintSuppress, not only this one. Once nothing refers to them, I'll search the project to decide whether the lint package can be deleted. There is no runtime behaviour to test. The check is a clean build and a lint run, with the AutoDispose and NonConstantResourceId warnings still suppressed on these methods.